The search screens reference their view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Probably these references don't resolve, so the view-binding annotations fail. They should point at the standard ID class so the screens bind and compile correctly.

In ProductVarietySearchActivity, each `@BindView` field (checkFl, emptyView, etSearch, recyclerview, searchTitlebar, tvCancel) names its ID as `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these annotations point at nothing resolvable. The fix is to swap each reference to `R.id.<name>` and keep the ID names exactly as they are. I'm not choosing a different binding approach, such as moving to the `GoodsSearchActivityBinding` style. That would be a larger change than the bug needs.

The same bad prefix appears elsewhere, so I need to update all of those spots together. That includes ProjectSearchActivity, GoodsSearchActivity (including its `onClick` comparison), SearchOrgActivity (including `@OnClick` and `getId` checks), GoodsSearchActivityBinding, and the two `_ViewBinding` classes. Any remaining `R.ViewIds` use in the project still needs a search. As a check, a build should compile, and opening each search screen should bind every view without a missing-view error.